The listener that the private-photo section of the user profile screen uses is named OpenUploadPhotoClickListener2. The "2" suffix says nothing about what it does, and it is easy to confuse with other upload-photo listeners. It should get a descriptive name that reflects uploading private photos, with behavior unchanged.

In UserProfileActivity, the layout for the private-photo section holds the photo grid and the "进入私密照相册" link row. Its click listener is OpenUploadPhotoClickListener2, which keeps a reference to the activity and relates to UploadPhotoActivity. The numeric suffix probably exists only to tell it apart from a similarly named listener. Readers cannot tell from the name which flow it opens, so I want a name that states its purpose: UploadPrivatePhotoClickListener.

This is a pure rename. The class stays an OnClickListener, keeps its constructor taking a UserProfileActivity, and keeps its fields. I move the class file under the new name and update both the import and the setOnClickListener call in the activity. Other places that reference the old name still need a look, because any leftover reference would break the build. Behavior does not change, so the main check is that the project compiles. Tapping the private-photo section should still open the same screen as before.